The support center's case list and conversation thread pass a default per-item function as their lazy-list content type. That function is named as if it produced keys, even though it only supplies a null content type. This makes the calls read as if keys were being set twice. The names should describe what the value is. Nothing the user sees should change.

In SupportCenterScreen, the case list calls items with key = SupportCenterItemKeys({ it.id }, shown) and contentType = SupportCenterItemContentTypes(SupportCenterItemsNullKey, shown). SupportConversation does the same for the thread with SupportConversationItemsNullKey. Each of those objects is a (Any?) -> Any? that ignores the item and returns the same null value for every case or message. The comment on each already calls it the default "no explicit content type". So the "NullKey" suffix is just misleading. Someone reading the items call sees a key argument built from ids next to something called a null key. They could reasonably wonder whether keys are being nulled out, which would matter because lazy lists require unique keys.

I'm renaming the objects to SupportCenterItemNullContentType and SupportConversationItemNullContentType. I'm keeping their type and behaviour as they are. I'll rename rather than inline a lambda so the call sites stay shaped as they are and the objects' own files carry the naming. Both objects move to their new names, and both call sites here switch over. I still need to search the project for any other references to the old names so nothing fails to compile. Behaviour shouldn't change. If there is a test, it should only confirm that both lists still render with id keys and a uniform null content type.